AdPoolManager no longer lines up with the code around it. In several places it refers to a context field, a current-request holder, a pending-entry lookup, holder flags and per-type request methods by names that probably no longer exist on the base class, the request holder or this class. Those references need to match what the rest of the project actually declares, so the class compiles again. Pool refilling, matching from the pool and per-type ad requests should behave exactly as they do now. This matters because the ad pool cannot be built or shipped until it is fixed.

Today the refill path in this class calls beginLoading with appContext and requestHolder.slot in three branches: when the pool is below the lower limit, when dynamic filling is triggered, and when refillingPool is set. The fall-through path calls loadAd(appContext). prepareLoad and logNormalMatch fetch an entry through findPendingRequest, passing false and true respectively. They read preloaded and matched from the AdRequestHolder and then hand the entry to attemptLoadFromPool. That method guards on the same two flags and calls setMatched(true) on success. The type dispatch routes adType 10 to loadSplashSlot, 15 to loadInsertSlot, and everything else to loadOtherSlot. The insert-only size calculation takes the screen width from appContext.

The trouble is naming. The surrounding code most likely uses a different vocabulary. The manager's context is probably just context, and the active holder is probably currentLoader, presumably declared on AbsAdPoolManager. The lookup is probably pollActiveLoader. On the holder the flags are probably preLoadAd and fitted, set through setFitted. The request methods are probably requestSplashAd, requestInsertAd and requestNativeAd. No other file is being touched, so this class has to adapt to those names, not the other way round. Before settling I still need to confirm each name against the base class, AdRequestHolder and the method declarations in this file. The request methods in particular may be declared further down in this same class, and their definitions have to agree with the call sites.

Renaming the declarations back to the old names is the alternative the code itself suggests, but I am not taking it. It would spread across shared types that other pool managers probably depend on. Aligning this one consumer is the smaller and contained fix.

Semantics have to stay the same. The refill branches must keep passing the current holder's slot, and the order of endRound relative to beginLoading must not move. The existing comment notes that endRound runs before beginLoading on the no-insured-return path and after it on the other. The debug log in the fall-through path still dereferences the lookup result with getKey() without a null check. I am only changing the name there. In attemptLoadFromPool, matching still runs only when the entry is non-null and neither flag is set, and the matching flag is still cleared even if matching throws. The size branch still takes the aspect ratio from AdSdk.getContext() and the width from the manager's own context. I am only updating the comment wording there so it stops naming appContext.

One thing to keep in mind is that pollActiveLoader may have different side effects from the old lookup. A "poll" name hints that it might remove or advance something. Calling it from a debug log statement could then change state only in debug builds. I need to read its implementation before assuming it is a pure lookup. The same check applies to whether its boolean argument carries the same meaning as before.

A test should confirm first that the class compiles. After that, it should pin down the following behaviour. With the pool below the lower limit, a finished round triggers beginLoading for the current holder's slot. prepareLoad skips holders that are already preloaded or fitted. A successful match sets the fitted flag. Ad types 10 and 15 reach the splash and insert request paths, and every other type reaches the native path. Insert-only sizing yields a height of 600 when the ratio is at or below 0.5624 and 470 otherwise.